The resize animation setup in ResizeableNudgeBuilder checks the container height against the bare number -2 to detect wrap-content sizing. That magic number hides the intent and is easy to misread. The check should say plainly what it means, and the animation should behave exactly as it does now.

In getResizeValueAnimator() I build the initial Dimensions from primaryContainerLayout's layoutParams. A wrap-content height has no pixel value to animate from, so when the height equals -2 I replace it with the measured height from InAppUtils.getViewDimensions. The logic is correct. The problem is that -2 is a raw literal, and the only explanation sits in a comment. I want the condition itself to name ViewGroup.LayoutParams.WRAP_CONTENT. That constant's value is -2, so behaviour does not change. It also matches the comment above the check.

I'm doing the same kind of cleanup in the notification builder, where raw strings become named constants. I'm not going to special-case MATCH_PARENT (-1) or the width here, because that would change behaviour and belongs to a separate decision. ViewGroup probably needs an import in this file if it isn't already there. A test should confirm that a wrap-content height still falls back to the measured height and that explicit pixel heights are passed through unchanged.